The Hilt base class for the full-screen image view still refers to its component manager, its component interface and its unsafe-cast helper through short, unclear names such as la.g_2, oa.b_2, e() and oa.d_2.a. It is hard to read, and it does not match the Hilt base classes for other views and activities, which are being moved to the proper dagger.hilt types. It should use those real, readable framework names while injecting exactly as it does now.

Right now HiltCustomFullImageView extends AppCompatImageView and implements oa.b_2. It lazily creates an la.g_2 manager, built as new la.g_2(this, false), and with no lock, as its comment says. It exposes the component through e(). inject() casts that component to CustomFullImageViewInjector and passes itself through oa.d_2.a. From the calls and the matching classes, these look like GeneratedComponentManager, ViewComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. The unclear names are the only problem here; the behaviour is fine.

So I am changing names and types only. The class will implement GeneratedComponentManager<Object> and hold a ViewComponentManager built with the same (this, false) arguments. It will override generatedComponent() and call UnsafeCasts.unsafeCast in inject(). I keep the lazy creation without a lock and the injected flag exactly as they are. The view variant stays unsynchronized, unlike the activities, which use double-checked locking. Adding a lock here would change behaviour for no reason.

Because generatedComponent() replaces e(), anything that calls e() on this view needs a look. The same goes for anything that overrides createComponentManager(). The sibling Hilt classes get the same treatment. A test should check that the view builds and that its injector runs only once.